The listener classes inside NSStringRequest keep the object they report back to in a field named `classFile`, with a constructor parameter `cf`. Neither name says what the object is for, so readers have to trace the reflection calls to find out. The code should name this object for its role as the target of the success and error callbacks, and behave exactly as it does now.

Both NSErrListener and NSSuccListener store an arbitrary Object and later look up a method on it by reflection through getMethod: "requestErr" taking a VolleyError, or "requestSucc" taking a String and a Map. If the method is found, they invoke it. The SuccListener also passes the request's headers. That object is the callback receiver, so I'll rename the field and the constructor parameter to `callback` in both classes. Because the parameter now shadows the field, the assignments become `this.callback = callback`. The method names looked up, the argument types, the null check and the Log.e messages all stay exactly as they are, so behaviour doesn't move.

This is part of a wider pass that replaces unclear names elsewhere in the project. The fields are package-private in private static nested classes, so any other reference to `classFile` would be inside this file. I still need to search the file for remaining uses, especially where NSSuccListener's `request` gets set. There's no behaviour to test beyond a compile check. A check that a success and an error each reach requestSucc and requestErr on the callback object would confirm nothing changed.